EditActivity has two spots where it builds its list menus. In each, it stores the application context in a local variable that is used exactly once, as the first argument to an ArrayAdapter. This adds a throwaway local and forces the file to import android.content.Context only for that purpose. The goal is to tidy both spots so the adapters get their context directly, with no change to how either menu looks or behaves.

The first place is the main menu setup, where voMenu gets the shortcut and autoresponse entries. The second is the dialog that fills R.id.dialog_list with the voIcons entries. Both declare `Context applicationContext = this.getApplicationContext();` and pass it only to an anonymous `ArrayAdapter<String[]>` subclass that overrides getView. In each method the variable has no other use. The second method also leaves a blank line around it. So the local adds nothing, and it is the only reason the file imports android.content.Context. I plan to call getApplicationContext() inline in both constructor calls, delete the two locals, and drop the import.

The other direction would be to keep one local per method and rename it. That adds nothing for a single use. I am not switching the adapters to use `this` instead of the application context either. That would change which context inflates the list rows, and so possibly their theming, and this is meant to be a pure cleanup. I still need to check that nothing else in the file refers to Context by its simple name, for example a cast or a parameter type, before removing the import. If something does, the build will fail right away. I would not write a new test for this. The check is that the project compiles, and that both the main list and the dialog list still show the same rows and icons in the same order.